The line chart's initial zoom comes out wrong. The temperature, light, illumination and air-quality types should show about 5 points per screen, but with 12 points about 6 appear. The other types should show 7, yet lists of 8 or 9 points are not zoomed at all. Users should see a consistent number of points per screen.

Right now the horizontal scale passed to matrix.postScale is data.size() / 5 for the temp_avg-style types (temperature, light, m_illumination, m_air_q) and data.size() / 7 for the rest. Both are integer divisions, so the factor is truncated. With 12 points the factor becomes 2 instead of 2.4, which puts about 6 points on a screen. For the 7-per-screen types, 8 or 9 points give a factor of 1, so the chart isn't zoomed.

The fix is to divide by float literals, 5f and 7f. The scale then equals the exact number of screens the data spans, which gives 5 or 7 points per screen. postScale already takes floats, so nothing else needs to change. I'm not touching the surrounding guard, so the behaviour for 7 points or fewer stays as the later comment describes. I'll update the comment to describe the new result. A test should check that 12 points in a temp type give a scale of 2.4, and that 8 points in another type give about 1.14 instead of 1.